Every Robolectric test class that talks to the local content server repeats the same start and stop boilerplate around a `ContentServer` field. Some classes also use a compose rule, and nothing guarantees that the server is up before that rule, or anything else, starts. The deep-link test for this class also encodes the wrong behaviour. A site link with no content number, the article link, is currently expected to go to the external browser. It should open inside the app's web view, marked as an article link, so readers stay in the app.

Right now the class keeps a lateinit `ContentServer`, starts it on port 0 in a `@Before` method and closes it in an `@After` method. The story, widget and discover tests carry identical copies of that code. With plain before/after methods the server always starts after every JUnit rule has started, with no way to order it first. The discover and story tests have, or are about to have, a compose rule that must run with the server already serving. The widget test also wants to swap the served content mid-test by closing the server and putting a fresh one in its place. A mutable field on a shared rule handles that cleanly, while each class holding its own lateinit does not.

So I'm moving the lifecycle into one shared rule in the `testing` package, named `ServedContent`, and exposing its server as `served.server`. Each class declares it with `@get:Rule(order = 0)`, and any compose rule gets order 1. This is better than a shared base class because rules compose with other rules and their order is explicit. Here the only call sites to update are the request-draining sequences, which become `served.server.takeRequest(0)`. The notification test still collects the encoded paths and checks that "/notification" was requested.

The behavioural part is the article link, `$site/meteo`, which has no number. The current assertion expects a bare `ACTION_VIEW` with that URL. The comment explains this happens because the served weblinks only cover localhost, so the link falls through to the browser. The app should instead route it to `WebViewActivity`. The routing probably depends on what weblinks configuration the content server serves, and that still needs a look alongside the rule.

The test should pin down three things: the component is `WebViewActivity`, the `WEBLINK_URL` extra is exactly `$site/meteo`, and `IS_ARTICLE_LINK` is true. Checking the flag with a false default is deliberate, so that a missing extra fails the test. The numbered link case should keep asserting "AppLink" with content id 3001, so the two kinds of site link stay distinct.